On the doctor inquiry settings detail screen, coming back from one of the pickers (price, maximum orders, time slot) goes wrong. Returning from the time-slot picker can open it again straight away, and the value chosen in a picker may not reach the screen because the result is dropped while the screen is in the background. A doctor should be able to open any picker, choose a value, return, and see that value applied, without a picker reappearing on its own. It should keep working across repeated round trips.

Right now `onCreateView` inflates the binding only the first time and keeps it across view recreation, so `loadInitialData` and `setupClickListeners` run once. `observeViewModel` runs on every call, though, and several of its observers use `viewLifecycleOwner`, including `getTimeSlotState`. Each time the view comes back, a fresh observer on a fresh view lifecycle is attached. LiveData hands the new observer the last value it holds, so `observeTimeSlotNav` sees the old time-slot list again and navigates to the picker a second time. The same replay probably re-runs the other handlers too, but the navigation one is the visible bug.

`onDestroyView` also calls `removeSavedState` for "result_price", "result_max_order" and "result_time_slot". The view is destroyed as soon as we navigate to a picker, so this clears the very entries the picker is about to write its result into, or the observation of them. When we return, the result may be gone.

I'll register the observers only once, inside the same first-inflation block, and tie them all to the fragment itself (`this`) rather than `viewLifecycleOwner`. Many of them already use the fragment. With a single observer per LiveData, no stale value is replayed on return. While the fragment sits on the back stack it is stopped, so its observers are inactive and nothing touches UI during that time. Because `_binding` is never nulled, the handlers still find a valid binding when they fire. I'll drop the `onDestroyView` cleanup so the picker results stay in this back-stack entry's saved state, where the long-lived observers watch them. An alternative would be a single-shot event wrapper around the navigation state, but that leaves the repeated-registration pattern in place and doesn't explain the lost results. I still need to check how `observeSavedState` in the base fragment binds its owner and whether it expects keys to be cleared elsewhere.

A test should open each picker, pick a value, and go back. It should assert that the value appears and that no picker reopens. It should repeat the round trip a few times and check that the handlers don't fire more than once per emission. It should also cover a configuration change while a picker is open.